The ad wrapper code reads poorly. WJAdmob spells out fully qualified Google ad types that the short names would already cover, and it builds its size string in a throwaway variable. I want these cleaned up so the ad integrations are easier to maintain, with no change in behaviour.

Right now WJAdmob declares adView, interstitial and interstitialAdListener with the full com.google.android.gms.ads names. The listener field is assigned a plain `new AdListener()`, so the simple name already resolves in this file. The size helper stores "{w,h}" in a local named result and returns it on the next line. None of this is wrong. It is noise, and it comes from the same pass that renames adColonyisReady and zone_id in the AdColony wrapper and inlines the single-use listener locals in the Vungle wrapper.

I will use the simple names AdView and InterstitialAd. I still need to check that imports for both exist and that no other AdView or InterstitialAd class is imported, because an ambiguous simple name would either fail to compile or bind to the wrong type. I will return the concatenation directly, which gives the same string. No test should be needed. A successful compile, plus a banner size string that still has the "{w,h}" form after scaling, is enough.